The user-posted list screen drives its pull-to-refresh layout through calls with unclear one- and two-letter names such as J, y, g0, H and g. Nobody reading the fragment can tell which call starts a refresh, which toggles load-more, and which ends the spinners. That makes paging and error handling hard to review or change. Sibling fragments have the same problem. The refresh layout should be driven through the refresh library's documented method names so the code reads plainly. Refresh, load-more and retry behaviour should not change.

The fragment talks to `swipeRefreshView` in several places. In `setListener` it registers itself through `J(this)` and then kicks off a first load with `y()`. The no-network reload button calls `y()`, and so does the automatic retry when `isFrist` and `isNet` are both set. The state check that gets "normal" back calls `y()` too. After a page arrives, `g0(true)` is called, then `g0(false)` if fewer than 10 items came back. An empty result or a load-more error also ends in `g0(false)`. `hideProgress` calls `H()` and then `g()`. Going by how the call sites are used, these map to SmartRefreshLayout's combined listener registration, auto refresh, enable load-more, finish refresh and finish load-more. The other fragments being converted already point to `com.scwang.smartrefresh.layout` and its `OnRefreshLoadMoreListener`.

The cause is only naming. The calls do the right thing, but the names say nothing. I want each call site to use the library's public method: `setOnRefreshLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. One option is a small wrapper or helper on the binding with friendly names. That would add a layer every fragment has to learn. Calling the library's own API directly is clearer, and it matches what the sibling fragments like BalanceHistoryFragment and InformationFragment are moving to, so all of them read the same way.

Behaviour must stay exactly as it is, so I keep the order of every call. In `hideProgress`, refresh still finishes before load-more. In the page handler, load-more is still enabled first and then disabled for a short page. That means a page of exactly 10 items leaves load-more on, and anything under 10 turns it off. `pages++` still sits between those two calls. The error path still disables load-more only when `isLoadeMoreState` is true, and then clears that flag. The auto-refresh in `setListener` still comes after the refresh listener and both adapter listeners are attached, which the nearby comment relies on.

The comments near these calls still say `y()`: the one in `setListener` and the one about the reload button. After this work they will describe a name the code no longer uses, so they need a look. I will either reword them to say auto refresh or accept the mismatch for now. The adapter click listener types (`g_2`, `f_2`, `j0_2`) also have unclear names and are not part of this pass. Because the fragment passes `this` to `setOnRefreshLoadMoreListener`, I should check that the class's declared interface is the library's `OnRefreshLoadMoreListener` or compatible with it. HistoryFragment is being switched to that interface explicitly, and this class may need the same change.

Beyond this fragment, every other screen that uses the same refresh layout needs the same rename so the project stays consistent. BalanceHistoryFragment, InformationFragment and HistoryFragment are already in scope. There are probably more. I will search for remaining `swipeRefreshView.` calls with short names to find them. Imports of the library types also need to resolve wherever the readable names are used.

A test should pin down the paging contract rather than the names. A first page of 10 items leaves load-more enabled. A page of fewer than 10, or an empty page, disables it. An error during load-more disables it and resets `isLoadeMoreState`. `hideProgress` ends both the refresh and load-more animations. The no-network reload button and the first-error retry both trigger a refresh. With a mocked or Robolectric-backed `SmartRefreshLayout`, checking these calls confirms that nothing changed in behaviour.